PrepareTask's constructor parameters are named mediaPlayer and mediaPlayer2, so the reader can't tell which player becomes outer and which becomes owner. The IOException handler uses e2 for no clear reason. Rename these so the code says what it means, with behavior left exactly as it is.

PrepareTask is a Runnable that holds two MediaPlayer references, outer and owner. The constructor assigns the first argument to outer and the second to owner. With names like mediaPlayer and mediaPlayer2, nothing at the call site or in the constructor hints at that mapping, which makes swapped arguments easy to miss. In run(), IllegalStateException and IOException are caught separately. Both print the stack trace and pass the message to owner.onError. The IOException branch names its variable e2, which is unclear since the two catch scopes don't overlap.

I'll name the constructor parameters outer and owner to match the fields they set. I'll also name the IOException variable e, like the other handler. I'm not merging the two catches into a multi-catch, because this is meant as a rename only. The argument order stays the same, so callers don't need to change. Behavior is identical, so there is nothing new to test beyond the existing build.